Tests that run after RegisterTest can break because the register screen's code countdown keeps running for a minute and lays the screen out while Robolectric prepares the next test. Each register test should leave nothing behind that disturbs later tests.

RegisterTest's setup opens LoginActivity, clicks R.id.reggister and gets the RegesiterActivity as register. Nothing is torn down afterwards. Once a test asks for a code, the screen starts a countdown that runs on for a minute. Its ticks probably update a view, which makes the decor view lay itself out again. Because the activity's window is still attached, that layout can happen while Robolectric is already setting up a later test. This ties tests together in a way that depends on timing.

I will add an @After method that removes the decor view with removeViewImmediate on the activity's window manager. That matches what Android does when a screen goes away. The countdown may still tick, but its view updates no longer reach an attached window. I could cancel the timer instead, but that means reaching into the activity's internals. Removing the window only uses public API. A good check is to run a register test followed by another test and confirm that the second one starts cleanly.